The drawing engine tests and the gallery job tests each build multi-pointer touch events with their own copy of the same pointer-array setup. The two copies can drift apart, so a fix to one is easy to miss in the other. The drawing tests should reuse the gallery tests' event builder, so there is one place that knows how to fake fingers.

Right now `fingers` in DrawingEngineTest builds a PointerProperties and PointerCoords array for each x, y pair. It gives pointer ids from 0 up. It then calls `MotionEvent.obtain` with the current uptime as both down time and event time. GalleryJobsTest already has an `event(down, time, action, xy...)` helper that sets up the same arrays. It is probably nearly identical. The only difference is that its caller passes the two timestamps in. I still need to confirm that it fills ids and coordinates the same way and passes the same trailing `obtain` arguments. The drawing tests rely on pointers being numbered 0 and 1 for pinch gestures.

I'll keep `fingers` as a thin wrapper rather than rewrite its callers. It takes the uptime and forwards to the shared helper, so pinch tests keep their short form. `event` is package-private today and the two test classes sit in different packages, so it has to become public. DrawingEngineTest then imports GalleryJobsTest. No separate utility class is needed for now. The existing two-finger spread tests should still pass unchanged, which shows the events match.